The exchange flow for locked documents has no end-to-end coverage. On a locked PDF resource page, a signed-in user who taps the exchange button should first see a guide explaining exchanging. With no study beans, the next tap should offer a way to recharge them. Once the user's beans cover the price, tapping exchange should ask for confirmation and then send the user to the pay centre with an order for the resource. After that order is paid with beans, reopening the page should show the document unlocked. This path touches money and content access, so it needs a test that holds it in place.

The test class already opens resource pages through helpers like `open`, `settle` and `frame`, and drives the main looper with Robolectric. Nothing in it yet walks through exchanging a locked document for study beans. I want one test that follows a user from a locked page to an unlocked one. The assertions should check what the user sees and where they are sent, not internal state.

Several details shape the test. Exchanging is only for signed-in users, so I set a user id in `UserPrefs` and clear it in a `finally` block. Tests in other classes read that value, and leaking it would make them depend on order. The exchange button probably has a click throttle, so before each tap I idle the looper for a second; otherwise the second tap would likely be swallowed. The first tap shows the guide dialog, tagged "TopicExchangeGuideDialog". I dismiss it with its know button, and the next tap brings up the pop-up for a user without beans. Its intent button should start `PayLearnBeansActivity`, and I check that by class name.

For the covered case I want the real order path rather than seeding a balance directly. So I create an order for the bean product "60001" through `orderApi`, read the order number from the returned router URI, and mark it paid in the in-process `BackendServer` store. This probably needs work in the fake backend, along with whatever glue the screen needs. I still have to check that the store credits beans on a paid bean order and records the resource as exchanged once that order is paid. A freshly opened page then has enough beans, and the exchange confirmation's positive button should start an activity carrying an `orderNo` extra. I keep the last non-null started intent while settling, because other starts may come first.

Finally I pay that order through `PayViewModel.getPayInfo` with the bean payment, wait for `payInfo`, and reopen the page. The key assertion is that `lockLy` is gone. That pins the outcome a user cares about: after the beans are spent, the document is no longer locked. It also pins the steps before it, namely the guide, the recharge route, and the order handed to the pay centre.